The layout test classes each carry their own copy of the helper that builds a livestock row (an animal with name and common name, plus stage, variety and quantity). The copy in LayoutsTwoTest is a line-for-line duplicate of the one in LayoutsOneTest. That means two places to update whenever the livestock model changes, and a risk the two drift apart. There should be a single shared helper, with the livestock item binding tests behaving exactly as they do now.

Right now LayoutsTwoTest has a private static livestock method that builds a LivestockModel for the animal, sets name and commonName, then builds a second LivestockModel row with quantity and a RefModel. The RefModel points liveStock at the animal and sets stage and variety as CommodityModel instances with names. LayoutsOneTest has its own private static livestock with the same signature, and its opening lines match. I only see the start of the LayoutsOneTest copy, so I need to check that the rest builds the row the same way before I call the two equivalent. The livestock binding test in this class calls the helper twice, once for Cow/Gai/Milking/Gir/12 and once for Goat/Bakri/Kid/Osmanabadi/3.

I'll keep the LayoutsOneTest version and change it from private to package-private. Then I'll delete the copy here and call LayoutsOneTest.livestock directly. Pulling the helper into a new shared fixtures class would also work, but with only one duplicated helper that's more churn than the problem deserves. Both test classes are probably in the same package, which a package-private static method needs. I have to confirm that before relying on it.

After the local helper is gone, this file no longer uses CommodityModel, LivestockModel or RefModel, so those imports come out. TemperatureModel, UserModel and WeatherModel are still used by the weather helper and stay. No assertion changes. The livestock test should still check that txtTittle, noOfLivestoks, stage, variety and quantity show the same strings for both rows, including "12" and "3" for the integer quantity.